With no location provider available, the sonar map test currently moves the camera to fixed coordinates and waits for a marker impression event on the fake server. That ties the check to server events and camera timing. The test should instead check that the map stays at its starting position and shows the user that there are no pings there.

Right now the test disables every provider and clears the last known location. It then records how many events FomoServer has and launches SonarMapActivity with no URL. Next it moves the Google map camera to LAT/LON and polls until a new event starting with "asmi:" appears. That asserts something the no-location case isn't really about, and it depends on the camera move and on marker impressions reaching the server. What I want to pin down is simpler: without a location the map keeps its initial position, nothing pings there, and the activity shows the sonar_no_pings_maps TextView.

So I'll drop the event-count bookkeeping and the camera move. I'll take the TextView from the launched activity and use waitFor until its visibility is VISIBLE. Polling is still needed because the view probably becomes visible only after an async load. The userpings launch that follows stays as it is. I need to make sure TextView and View are imported. I also need to confirm that sonar_no_pings_maps is the id the map layout uses for this state.